Placing a PDH selection in the timeslot grid sometimes succeeds even when part of the span it would occupy is already taken. The location check looks at too few cells: one per timeslot for nx64k, and only one for other granularities. So conflicts further along the span go unnoticed. The check should cover every cell the chosen granularity occupies from the start cell. Also, when a termination point's selection is reset, the "condition specified" state should reset with the condition data. Otherwise a stale flag can carry over into the next selection.

Today checkLocationAllowed sets one counter from the granularity. It is N for nx64k (from PDHGranularityWithN.getNSize()) and 1 for everything else. The row-major walk over the signals grid uses that same counter as its cell budget. The grid's unit is a cell, and a timeslot spans generalPcmCellRate cells. So for nx64k the walk checks only N cells instead of N times generalPcmCellRate. For any larger non-nx64k granularity it checks a single cell. Anything that is not FREE or ACTIVE_ALLOCATION (or, for masked and uni-directional, also not CONDITION or CONDITION_ON_CONDITION) past those first cells is never looked at. That is why overlapping placements get through.

I'm keeping the timeslot count as it is, since it may still be used for the timeslot meaning. I'm adding a separate cell budget that drives the loop. For nx64k it is numTSToSelect * generalPcmCellRate. Otherwise it is mySelectedGranularity.toInt() / generalPcmCellRate. 4k is a special case pinned to one cell, because integer division there would give a meaningless count. When the start row is 0 the budget is doubled, since a span starting on the first row covers twice as many cells. This mirrors how the grid is laid out. I should confirm that against the selection code, probably setConflictData, so the check and the actual allocation agree on span size. Changing the loop bounds, rather than checking cells inside each timeslot iteration, keeps the existing row-major walk and its stop-at-grid-end behaviour unchanged.

Edge cases: a span that runs off the last row simply stops at intMaxRows, as before. It is not an error here. 4k must not double on row 0. The wrapping to column 0 on following rows has to consume the budget correctly. Separately, the three reset paths clear myConditionData and null out the selected timeslot and start bit. They leave myIsConditionSpecified as it was, so a later selection can act as if a condition was already chosen. I'm resetting it to false next to each myConditionData = null.

Tests should pin down several things. An nx64k selection whose first cell is free but whose later cells are occupied must be rejected. A non-nx64k granularity with a conflict beyond its first cell must also be rejected. A 4k selection checks exactly one cell. A start on row 0 checks the doubled span. Finally, after each reset path, the condition-specified state is false.